On the track screens, the "download finished" response fires whenever any download on the device completes, not just this screen's track. The toast appears and the download button and spinner are hidden even though this track may not be finished. The completion handling should react only to this screen's own download.

Right now the activity enqueues the track's request with the DownloadManager and drops the returned id. The onComplete receiver is registered for the system's download-complete broadcast, and that broadcast covers every download in the system. So onReceive runs its full handling for any finished download: it shows R.string.finished, hides download_mp3_btn, and goes on to reveal the offline listen button. If another app's download, or an earlier one, finishes first, the UI claims this track is ready when it may not be.

The fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive, I compare it with the broadcast's EXTRA_DOWNLOAD_ID and return early when they don't match. A missing extra defaults to -1. So does a receiver firing before any enqueue, which could still match an unset field, so I need to check whether that path is reachable. The other track activities have the same receiver pattern and need the same guard. A test should send a completion broadcast with an unrelated id and confirm the UI doesn't change, then send the matching id and confirm it does.